Two problems with the slideshow folder. First, if I pick as the music for a new slideshow the music cut that an earlier render left behind (it shows up in the track list), the new render breaks: the cut is wiped or overwritten before it can be read, and the video has no usable audio. Earlier cuts should stay and work as music. Second, when a render is cancelled or fails, its slide images stay in the device's image store, so the photo picker lists them as if they were my photos. The picker should show only my own photos.

Right now the service empties the whole slide folder at the start of every render: it lists slideFolder and deletes every file in it, so stale slides don't end up in this render's numbered sequence. The music cut goes into that same folder under the fixed name audio.mp3. The cut ends up registered as a track, which is probably why it appears in SelectMusicActivity's playlist. So a user can pick it for the next render. That render then deletes it before ffmpeg reads it, and even if it survived, ffmpeg would be writing audio.mp3 over the same file it is reading from.

The slides have a second problem. They are registered in the image store, which is how slide_000.jpg can turn up as a row, and only the files get deleted. On cancel, stopProcess deletes the partial output but leaves the slides. The failure handler in CreateVideoProgressListener does the same. The leftover rows then show up in FolderGalleryActivity's imageList next to the user's photos.

My plan is to replace the blanket wipe with one helper, removeSlides. It deletes only files whose names start with "slide_", and for each one it first deletes the MediaStore.Images row matching that file's absolute path, then the file. The start of a render, stopProcess and the listener's failure path all call it. The cut gets named after videoTitle, so each render writes a fresh file and never overwrites its own input. Since videoTitle contains currentTimeMillis, two renders won't reuse a name. I could move the cuts into a folder of their own, but they already live under Pictures/ImageEditSlideShow and are already indexed there. Filtering by the slide prefix is the smaller change and keeps existing cuts where users have already seen them. Deleting the store row and not just the file matters, because deleting the file alone would leave a dead entry in the picker.

Edge cases: listFiles can return null, so the null guard stays. Any non-slide file in the folder now survives a render. That is the intent for cuts, but it also means old audio.mp3 files from before the rename will stick around. I think that is acceptable. On a successful render the slides are still cleared at the start of the next one. I haven't checked whether anything else cleans them after success, and that still needs a look.

The tests need reshaping. The music-picking steps inside the full-flow test become a helper, pickMusic(preview, path), which finds the playlist entry by path instead of always clicking position 0. That way the new test can pick a specific cut. The new test renders one photo with the song and asserts exactly one .mp3 sits in the folder. It then adds a second photo, picks that cut in a fresh PreviewActivity, renders, checks with ffprobe that the output's stream types are exactly audio and video, and checks that the cut still exists.

The cancel test currently cancels immediately, and at that point there may be no slides yet to clean up. So I'll have it slow ffmpeg through JobRunner.slowFfmpeg, wait until slide_000.jpg exists, then cancel, and reset the slow mode in a finally block. After that, building FolderGalleryActivity should give an imageList of exactly 3, meaning the user's photos only. That pins down that the store rows were removed along with the files.